The save-to-my-workouts screen cannot use its keyboard-action callback because it is typed against unclear, unresolved placeholder types. When the user presses the IME action on the name field, the keyboard should hide and focus should clear, even when no keyboard controller is available.

Right now ClearFocusCallback holds two fields typed as j2_2 and a1.i_2. It extends a receiver-style function type on d0.n0_2, and its invoke calls methods named a() and b(true). None of that lines up with the Compose types that SaveSessionContent now receives: a nullable SoftwareKeyboardController and a FocusManager. So the callback cannot be handed to KeyboardActions. I will retype the fields to those two Compose interfaces and make the class a plain (KeyboardActionScope) -> Unit, so it fits where a keyboard action is expected. In invoke I will call hide() on the controller and clearFocus(true) on the focus manager.

I keep the existing field names. They now read against their types, with focusManager holding the keyboard controller, so callers should be checked to pass the arguments in the right order. The null case matters. With a null controller, hiding is skipped but focus is still cleared, and the comment already says so. A test should press the IME action and check that the keyboard is hidden and focus is forcibly cleared. It should also check that with a null controller, clearFocus still runs.